The request identifiers in the column code are written as bare integers, for example 2131165486 for the history list. These values are not tied to the generated resource ids. They break silently whenever the ids regenerate, and they are unreadable. Both the requesting and the handling sides should refer to requests by their named ids.

HistoryBrowsingFragment switches on the method code in onRequestError and onRequestSuccess using the literal 2131165486. ColumnApi tags the history request with that same literal when it calls subscribe2. Matching works only while the number happens to equal the generated id, and nothing keeps that true. ColumnApi also uses literals for the comment list, collection list, short video list, play count, add collection and like video requests. I'll replace each with the matching R.id name, such as get_my_history_video_list, and import R in ColumnApi. Both ends then resolve to one constant. Declaring private int constants in each class would still have two sources that could drift apart.

The ids probably need declaring as id resources, for example in an ids.xml, so they exist in R. Any other fragment or presenter that uses these literals has to switch too, or its requests will stop matching. A test should request the history list and check that both the success and failure paths reach updateList.